The asset handlers don't build. They type their responses with an unclear name, h_2, from kotlinx.serialization.json that doesn't resolve, and they reach the deep-link event proxy through an instance member. Responses should carry a real JSON element type so these handlers compile and keep delivering the asset usage-state event.

Today markUsageCallbackAction takes a ValueCallback2 of Response<h_2> plus the response data. It sends "UCEVT_Global_AssetUsageStateChange" with an empty parameter map through DeepLinkEventProxy.instance, then hands the data to the callback if one is set. h_2 is not a usable kotlinx.serialization type. The natural replacement is JsonElement, whose serializer can stand in for h_2.serializer() in Response.serializer(...) in requestAndReportJson. So the whole chain has to switch together: the request helper, ResumeCallBack, and both asset callback actions. The null-callback variants need Response<JsonElement>? so that onReceiveValue(null) type-checks. DeepLinkEventProxy is probably a Kotlin object, so I call sendEventWithParams on it directly instead of through instance. That still needs a look. Neither the event name, the empty map, nor the order (event first, then callback) changes.

A test should decode a response body into Response<JsonElement>. It should also check that markUsageCallbackAction fires the event before the callback, and still fires it when the callback is null.